The dashboard test only checks that each opened screen hides its ad layout. It never checks which page the screen shows. A screen could load the wrong asset page, or none at all, and the test would still pass. Each screen should be confirmed to load its own bundled page.

In DashboardTest, the loop builds each screen class as an AndromoActivity and asserts that contentAdLayout is GONE. Nothing looks at the WebView, so a mix-up between screens and their asset folders would go unnoticed. I want each screen to load "file:///android_asset/" plus its simple class name plus "/index.html". Robolectric's WebView shadow records the last loaded URL, so I can read it from the R.id.webView1 view after setup(). That needs the WebView import. Building the expected URL from screens[i].getSimpleName() keeps the check generic across the loop, so I don't have to list every URL by hand. It also probably fails if a screen has no webView1, which is a useful failure to see.

Separately, MarketTest currently resets IntentHelper.store to "google" after each test. That changes the store value seen by later tests in the same run. It should save the built value and restore it, and set "google" explicitly inside the Google Play test. IntentHelper.readStore should check for a null stream rather than catching NullPointerException.